The CRC bytes written after a palette chunk go through redundant casts and masks, such as (byte) ((int) (crc >>> 24 & 0xffL)). This clutters the code and hides what it does. It should read as a plain big-endian byte split, and the bytes written must stay exactly the same.

Right now the code computes crc with crc32 over data, starting at offset 37 and running up to crcPos, which is 41 + paletteLength. It then writes four bytes big-endian. Each of the first three bytes shifts the long, and every byte masks it with 0xffL, narrows it to int, and finally casts it to byte. Narrowing to byte already keeps only the low eight bits, so the mask and the int step change nothing. I can write (byte) (crc >>> 24), (byte) (crc >>> 16), (byte) (crc >>> 8) and (byte) crc, and get the same bytes. The unsigned shift stays, so byte order and values don't move. The empty catch around this block is left as it is.

This fits a wider tidy-up going on elsewhere: unused locals, pointless casts and stray imports are being dropped. No other code has to change here. A useful check is a known palette input. The four bytes at crcPos should match the old output, including a CRC whose top bit is set, so that sign handling is covered.